In the nearby-address screen, the method that asks the server for the city name at the current coordinates is called `dismissPopupMenu`. The method that falls back to the default city's coordinates and loads the nearby list is called `createActionView`. Neither name says what the method does, so the location callback and the 4353 result handler are hard to follow and easy to misuse. Give both methods names that describe their real job, and keep behaviour exactly the same. The related address, city and commodity-detail screens carry the same misleading names and need the same cleanup.

The location callback has two paths. When locating succeeds, it fills `latitude` and `longitude` and calls `dismissPopupMenu`, which builds a `CityNameRequest` routed back through id 4353. When the error code is nonzero, it calls `createActionView`, which resets `longitude` and the other fields to the default values and requests the nearby list. The 4353 branch of `onJsonResult` also calls `createActionView` whenever the city-name reply fails or its data is null. Neither method touches a popup or a view, so a reader of the callback sees "dismiss a menu" where a network request happens.

I'll rename them `requestCityName` and `requestDefaultPoiList`, matching the existing `requestPoiList(cityName, longitude, latitude)` that the success path already calls. The existing Javadoc on each method already says what it does, so the new names can simply follow those comments. I am only renaming, not restructuring. Each method body, including its `PatchProxy.proxy` guard with ids 21179 and 21188, stays as it is, so the hot-patch routing keyed on those ids is unaffected.

`createActionView` is public, so I still need to check for callers outside this class before renaming it. Other activities reuse the same two names for unrelated work. In SSCommodityDetailActivity they become `showNoMoreRecommendations` and `showNoData`. Both ChooseAddressActivity files use `initViews`/`initData`, and the ChooseCityActivity files use `initViews`/`initData` or `initData`/`initListeners`. Comments that mention the old names must be updated so they stay accurate. Behaviour should be identical. Any test should confirm that a successful location fix still leads to the 4353 request, and that a location failure or a failed city-name reply still loads the list for the default coordinates.